Several test classes each carry their own private copy of the same small helpers for inspecting printed output. GameShellTest, InitTest, LoginTest and AccountTest each count how often a string appears in Boot.printed(), and some of them also find a printed line, read the last server code for an address, or look up an app string resource. The copies have drifted: two versions of the line lookup disagree on whether the first or the last match wins. I want a single shared version that every test uses, so that all tests behave the same way and new tests don't grow yet another copy.

In GameShellTest, a private static count(text, part) splits the text on the quoted part with limit -1 and returns the piece count minus one. Every call passes Boot.printed() as the text. InitTest has the same helper under the same name. LoginTest and AccountTest call theirs occurrences. Those two classes also each define line, lastCode and string. LoginTest's line returns the first matching line and throws an AssertionError. AccountTest's returns the last match and uses assertNotNull. The lastCode copies are identical, and string reads resources through the activity field.

Since every caller counts within Boot.printed(), the shared helper only needs the part. Boot already owns printed(), so I'll put occurrences(part), line(part), lastCode(target) and string(name) there as public statics. The name matters: Boot already has a static count that LoginTest and AccountTest import for something else, so the counter can't be called count. occurrences avoids the clash. For line I'll take AccountTest's last-match behaviour and throw a clear AssertionError that includes the printed text. LoginTest's callers still need checking to confirm they don't rely on getting the first match. lastCode will also throw with a message rather than use assertNotNull. Boot has no activity, so string will go through RuntimeEnvironment.getApplication(). That should resolve the same resources, though I'll confirm it for any strings tied to the activity.

GameShellTest drops count and calls Boot.occurrences directly. InitTest does the same. LoginTest and AccountTest drop their copies and the regex imports, and statically import the new helpers. Their existing calls to line, lastCode and string then compile unchanged, and their occurrences calls lose the text argument. The split with limit -1 keeps trailing empty pieces, so a match at the very end still counts. An empty part would be a degenerate case, as it was before. No test assertion changes meaning: the heartbeat, ads and apperror counts in GameShellTest should pass exactly as before.